SectionTab's constructor, equals and toString depend on helpers with opaque names: k1.l_2.l, k1.l_2.b and androidx.activity.e_2.h. A reader cannot tell what these do without looking them up. Make the class say plainly what it does, with the same behaviour: non-null checks on slug and name, equality on both fields, and the same toString text.

Today the constructor calls k1.l_2.l with the parameter name first and the value second. From its use this looks like a not-null parameter check. equals compares slug and name through k1.l_2.b, which reads like a null-safe equality. toString builds "SectionTab(slug=…, name=…" and hands the builder, name and ')' to androidx.activity.e_2.h, which probably appends the last two and returns the string. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the other classes that are moving the same way. Note the argument order swaps to value first, then name. For toString, a plain append(name).append(')').toString() avoids a helper entirely.

The class doc says equality and hash use both fields. hashCode is left as it is, so I should confirm it stays consistent. A test should pin the null-parameter exception for each argument. It should also cover equals for matching and differing slug or name, and the exact toString text, for example "SectionTab(slug=a, name=b)".